The GPS toggle's background task still requires a ContentResolver. The toggle fetches one just to pass it in, though location is now switched through the Context. The unused dependency should go. The toggle should behave the same, and its test should be tidied to match.

GpsToggle.applyState looks up context.getContentResolver() and hands it, with the desired state and the Context, to a new GpsToggleTask. The task stores it in a resolver field. The task already keeps the Context and imports LocationManager, so it probably does its work through the location service. Nothing there seems to need the resolver. Before deleting the field I still need to check that nothing in the task body reads it. Then I drop the field, the constructor parameter and the import. The constructor becomes (GpsToggle, boolean, Context), and applyState and any other callers need updating to match.

Behaviour should not change, so the test only needs light tidying. MainInfoTest enables location through an inline cast of getSystemService. Later it fetches the LocationManager again to assert on GPS_PROVIDER after clicking gpsIcon. I'll take the LocationManager once into a local at setup and use it in both places. The test should still prove that clicking gpsIcon turns GPS off after the main looper idles.